FlowLayout misbehaves in several situations. With no adapter set, measuring the view does not produce a measured size, which Android rejects. Swapping adapters leaves the old adapter still notifying the layout. In right-to-left layouts the expand/collapse arrow is placed at the left-to-right position instead of next to the last item. When rowCount stays 0 through layout, the arrow gets no position from the last item. Children are also measured without their layout params first being brought into the form the layout expects. The layout should measure, lay out and place its arrow correctly in all these cases.

In onMeasure, a null adapter makes the method return right away. Android requires every onMeasure to set a measured dimension, so a FlowLayout without an adapter fails as soon as it is measured. Calling super.onMeasure before returning gives it the default ViewGroup size. That is simpler and more predictable than computing a size from zero children. In the adapter setter, the new adapter is assigned, but the previous one keeps its listener pointing at this layout. Its data changes would still rebuild our children. I'll clear it with registerListener(null) on the old field before reassigning; the safe call covers the first assignment.

In the measuring loop, children go straight to measureChild, while changeLayoutParams already exists for adjusting a child's params. Measuring with params that have not been converted probably yields wrong margins, so I'll call it on each non-arrow, visible child before measuring. I still need to check that changeLayoutParams is idempotent, since onMeasure runs many times. In layout, mArrowStart is always childRight, even though the item itself is mirrored against maxChildEnd in RTL. The arrow occupies [childRight, childRight + arrow width] in LTR, so its mirrored left edge is maxChildEnd minus childRight minus mImageView.measuredWidth. That keeps it on the item's end side.

After the layout loop, if rowCount is still 0, the arrow may not get a position from the last item. I'll fall back to childLeft and centre the arrow vertically between childTop and childBottom, using the same formula as the main path. I still need to check whether this fallback needs the RTL mirroring too. Tests should cover a measure pass with a null adapter, old-adapter updates being ignored after a swap, the arrow's x in RTL relative to the last item, and arrow placement when rowCount stays 0.